The test that checks the update dialog stops appearing once the update count reaches its limit is fragile. It relies on fixed sleeps and ticks, and on resetting dialog state, so it can pass or fail by timing alone. The "dialog appears" and "dialog does not appear" checks should poll in the same way, so the negative case is reliable and readable.

Today `updateDialog()` starts the main activity and calls `waitFor` with a condition that ticks 100 and checks whether `ShadowDialog.getLatestDialog()` is a showing `MessageDialog`. It then returns the latest dialog, so it only fits the positive case. The negative test therefore does its own thing. It calls `ShadowDialog.reset()` and `startMain()`, sleeps 2500 ms, ticks 3100, and asserts that the latest dialog is null. That outcome depends on how long a fixed wait happens to be. It also asks a different question: whether any dialog exists at all, not whether a showing update dialog appeared.

I'll make `updateDialog()` poll in a bounded loop of 250 rounds. Each round ticks 100, returns the dialog as soon as a showing `MessageDialog` is found, and otherwise sleeps 20 ms. If nothing shows within that bound, it returns null. The negative test then becomes `assertNull(updateDialog())`. Because it checks for a showing `MessageDialog`, a stale dialog from the earlier launch no longer matches, so the reset is probably unneeded. One cost remains: the negative case waits for the whole bound.